The invite account input screen no longer builds against the current auth and UI models. Several shared types now use one set of parameter names, and the other auth screens are being moved to match. This screen still passes the old argument names when it builds the country-code UI model, the phone and email auth way, and the fallback error result. It needs to follow the current names so that the module compiles and all auth entry points build these objects the same way. Phone and email invite-code sending should behave exactly as before.

This view model maps each selected country code into a CountryCodeUIModel, passing the flag as `emoji`. For every phone or email request it builds an AuthWay. The server is read from getCustomServerUseCase at call time, and the identifier is passed as `userId`: the country code joined to the phone number, or the email as given. After runSafe it turns any failure into SendCodeUIModel.UnknownError through onErrorValue, using the argument name `value`. The shared types now use `countryFlag`, `value` on AuthWay, and `defaultValue` on onErrorValue. The related screens, NewPhoneAuthWayViewModel and AccountInputViewModel, are moving to the same names, so every call site here has to match.

I am only renaming named arguments. The values stay the same: the flag still comes from EmojiMapper.toFlagEmoji(regionCode), the phone identifier is still countryCode + phone with no separator, and the type is still PHONE or EMAIL. The dialog is still closed after the error fallback, on both success and failure. I could switch to positional arguments to avoid depending on names, but named arguments keep the AuthWay call sites readable and match how the other view models build it. All four AuthWay constructions need the change: sending to phone, sending the invite to phone, and the two email paths. Both onErrorValue calls need it too. Any other caller of these types outside this screen probably needs a look as well.

The compiler catches a missed rename, so testing is mostly about behaviour staying the same. A test should check that the AuthWay reaching the use case has the server from getCustomServerUseCase, the concatenated phone value, and the PHONE type, plus the email equivalent. It should also check that a failure inside runSafe still returns UnknownError and closes the dialog.